The avatar test in MainDashboardTest clicks the first row of the photo-source dialog and assumes it is the gallery pick, but nothing checks that. If the dialog's options are reordered, the test could quietly exercise the wrong path. The test should confirm the row's label before clicking it.

Right now the test grants storage and camera permissions and taps mIvAvatar. It then takes the RecyclerView from the latest MaterialDialog and clicks row 0 through ShipperHost.row. The only thing that says this row is the gallery pick is a comment. The rest of the test writes a JPEG into the cache dir and feeds it back as an activity result, which fits the gallery path. But if the item order changes, or the camera option moves first, the click would launch something else. The test would then fail confusingly or pass for the wrong reason.

I'll assert that row 0's md_title text equals "从相册选择" before clicking. That pins the order without changing the flow. I'll leave the existing click as it is, since matching by text would hide a reordering instead of catching it. ReceiptActivityTest has the same blind first-row click, so it gets the same assertion. Both files probably need TextView and assertEquals imports, which I still need to check.